The bank-card and wallet screens no longer build against the shared base activity and view-model layer. Its helpers and LiveData accessors have been renamed. AddBankCardActivity and its sibling screens need to compile again and keep behaving exactly as they do now.

AddBankCardActivity obtains BankCardValidateViewModel lazily through createViewModel(this, ...) and observes getValidateResult(). A null bean is ignored, so the user stays on the screen. A non-null bean bundles the two order ids under "data" for ValidateBankPhoneActivity with TYPE_ADD_BANK. The base layer is probably moving to getViewModel and to Kotlin-style properties, so both call sites break. I could add old-name aliases in the base classes instead. That would leave two spellings for the same thing, so I would rather update the callers to getViewModel and the validateResult property.

The lazy initialisation, the null check and the intent extras all stay as they are. Only names change. The same renames run through the other bank-card and wallet screens, for example resultLiveData, bankCards, loadBindCards, verifyResult and swipeBack, and those need updating in step. Other callers of createViewModel elsewhere in the project probably need a look too. A test should check that a non-null validate result still starts ValidateBankPhoneActivity with the same extras, and that a null result starts nothing.